The update tip and red dot are decided by comparing version strings as plain text. This gives wrong answers once a part reaches two digits: "1.10.0" sorts before "1.9.0", so a real update is hidden, and a lower version can look newer. Separately, the sleep-rating response handler can crash if the server sends a success code with no data. Updates should be detected by actual version order, and a missing data value should simply leave the rating dialog open.

For the update check, the result consumer stores `latestVersion` on the activity and shows `updateTipView` and the dot only when `latestVersion.compareTo(currentVersion) > 0`. That comparison is lexicographic, so multi-digit parts compare wrong. I'll add a small private static helper in this class. It splits both strings on dots and walks up to the longer length, treating a missing part as "0" so "1.2" equals "1.2.0". It compares each part numerically with `Long.parseLong`. If a part is not numeric, for example "3-beta", it falls back to `String.compareTo` for that part alone rather than throwing. I'm choosing this over pulling in a version library because the need is narrow and local. I keep the null check on `currentVersion` so a null still leaves the tip hidden, and I update the comment to match.

For the rating path, the condition does `(Boolean) response.data`. Auto-unboxing a null throws, and a non-Boolean payload would fail the cast. `Boolean.TRUE.equals(response.data)` treats both cases as "not true", which matches the stated intent: any other result leaves the dialog open.

Tests should pin down these cases:
- "1.10.0" is newer than "1.9.0".
- Equal versions with different lengths do not show the tip.
- A non-numeric part compares without exceptions.
- A SUCCESS response with null data neither posts `SleepEvaluationEvent` nor dismisses the dialog.